The microphone probe screen in MainActivity is harder to follow than it needs to be. Its status text and "Вернуться" button are held both as locals and as activity fields, and the progress and result updates compare the two before writing. I want the probe screen to be driven only through the activity's own probe fields, with updates simply skipped when those fields are empty. Visible behaviour should stay the same: the same texts, a disabled back button until the probe allows returning, and the same stored result.

Right now startMicrophoneProbe returns early unless owner is the current view and no probe is running. It builds a TextView and a Button as locals named status and back, and copies them into probeText and probeBack with also. The background thread's progress callback writes only if probeText is still the same object as status. The final runOnUiThread block bails out if probeCancelled is no longer this run's cancelled flag or the activity is destroyed, and otherwise writes through the locals. So each widget has two names and there are identity checks tying them together.

I will assign the new views straight to probeText and probeBack, add those fields to the layout, and have the progress callback write through probeText?.text and the completion block through probeText?.text and probeBack?.isEnabled. If the fields have been cleared, the update does nothing. I will also drop the owner/probeRunning guard at the top and the cancelled/isDestroyed check in the completion block, so this function no longer decides whether a probe may start or whether a finished result still counts. The cancelled AtomicBoolean is still created, stored in probeCancelled and handed to the probe.

The risky edge cases come from the dropped guards. A second start while a probe is running, a start from a stale WebView, or a result arriving after cancellation or destruction would now reach probeRunning and probeResult unchecked. I still need to look at every caller and at the cancel and close paths to confirm they gate these cases themselves, or that the fields are cleared. Tests should pin down that the progress and final texts land in the status view, that the back button's enabled state follows probeMayReturn, and that probeResult is set once the probe finishes.